Each flight number input (for example speed or glide) currently shows its name as a separate small grey caption sitting above a plain outlined box. It should use the text field's own built-in label, so the inputs look like the app's other Material fields and take up less vertical space.

Right now FlightNumberColumn wraps two things in a Column: a Text in bodySmall with LocalThemeColors' textSecondary color, then an OutlinedTextField that has no label. The caller's modifier goes on the Column, not on the field. So the label is styled by hand and sits outside the field's outline, which is probably why it looks out of place next to other inputs. I'll drop the Column and hand the label to OutlinedTextField through its label slot. The field then draws the label itself, floats it when the field has a value or focus, and uses the theme's default colors. The modifier passes straight to the field, so weights or widths the caller sets still apply. singleLine and the Decimal keyboard stay as they are.

Once the Column is gone, the LocalThemeColors, Column and MaterialTheme imports may be unused and need checking. Callers like DiscFlightNumbersField probably need a look at their spacing, since each field no longer has a caption stacked on top. A UI test should find each field by its label text and confirm that typing reaches onValueChange.